The product list adapter crashes when a row is bound and no category has been set, because its verbose log line reads the category's name unconditionally. Callers also have no way to redraw the row of one product by its id, or to bring back a hidden product under a reset-style call. The image-loading options in the bind use unclear short calls instead of the readable error-image and no-animation options. I want rows to bind without a category, and callers able to refresh or restore a single product by id.

Right now `bind` builds a log message from `ProductAdapter2.this.category.getName()`. The old comment even says category must be non-null before any row is bound. As far as I can tell nothing sets category, which I still want to confirm across callers. So every bind dereferences null. The fix belongs in the log expression: use the name when category is non-null and an empty string otherwise. Adding a required setter would leave every current caller broken. The header-title logic behind the one-shot flag is separate, and I leave it as it is.

Callers need to update one product in place. The adapter has `unhideProduct(id)` but no per-id rebind. I'll walk `getItems()` with a position counter and call `notifyItemChanged` for the first item whose `getId()` matches, then return. An unknown id falls through and notifies nothing. If ids repeat, only the first matching row is rebound. A full `notifyDataSetChanged` would also work, but it rebinds everything and loses item animations. The reset entry point only delegates to `unhideProduct`, so the two cannot drift apart.

The Glide chain applies options through the unclear calls `l(2131231160).j()`, and the disk-cache line uses `DiskCacheStrategy.a`. I'll use `error(...)`, `dontAnimate()` and `DiskCacheStrategy.ALL`, matching the same cleanup in the contact, restaurant and article image loads. Tests should check three things. Binding with a null category does not throw. Refreshing a known id notifies exactly its position, and an unknown id notifies nothing. The reset call leaves the same visible state as `unhideProduct`.